There is leftover clutter around the language-code preference. LANGUAGE_CODE in Settings is an anonymous subclass with an empty body. MainFragment reads the session ID and language code into locals it never uses, and has an unused field and import. VideoUploadManager fetches the Settings singleton again even though it already holds one. Tidy this up with no change in behaviour.

In Settings, LANGUAGE_CODE is built as `new UserPreference<Integer>(Integer.class, "language_code") { }`. That is an anonymous subclass with nothing in it. Every sibling preference uses the plain diamond form, so I'll declare it the same way. One caveat: an anonymous subclass would matter if anything reads generic type info from getClass(). UserPreference already receives Integer.class explicitly, so that is probably not happening here, but I should glance at UserPreference to confirm.

MainFragment.onViewCreated reads sessionId and langCode and never uses either one. The `mBoolean` field is unused too. After removing those reads, the Settings import goes as well. VideoUploadManager already reads SESSION_ID from mSettings one line above, so the language code should come from mSettings too rather than calling Settings.getInstance(mContext) again. There is no new behaviour to test. A build plus the existing preference read/write paths should show that LANGUAGE_CODE still stores and returns the same value under the "language_code" key.